Several classes reach the shared ROS instance through a field named `ros_2` on the customer data, rather than through `ros`. This is inconsistent and the unclear name hides what it refers to. Every access should go through `ros`, so the naming is uniform and easier to follow.

In CNetflowV9_2, both the branch that handles a parsed JSON payload and the else branch call `dev.customerData.ros_2.databaseManager.getSavedTable(...)` to find the events table. The suffix depends on `ROS.isPostgres`. The same `ros_2` reference appears in other classes: CMonitoredApplication's summaryfpr insert, CKSpaceSavingTG's summarygroup insert, the whitelist and blacklist lookups in CSyslogParserDefaultRules, and the static `CCustomerData.ros_2` used by CStandardApplications. Why the field is called `ros_2` is unclear. Renaming it to `ros` keeps the object the same and only changes how it is referenced.

I will rename the field everywhere instead of adding an alias. Keeping two names for one instance would invite drift. The rename has to cover every caller, including files I have not checked yet, or the build breaks. So I probably need a project-wide search for `ros_2`. No behaviour should change. A test only needs to show that events-table lookups and the summary inserts still reach the same database manager.